Every toast raised through the FeedbackUtils helpers in the lottery examine screens, and in the weighing screens, passes a bare 0 as its duration. The reader has to know that 0 means the short Android toast length, and it is easy to mistake it for "no duration" or to pass another wrong integer by accident. The wanted outcome is that each of these calls names the platform's short-duration constant, so the intent is clear at the call site. On-screen behaviour must stay exactly as it is.

In LotteryExamineTypeActivity, FeedbackUtils.showToastRes and FeedbackUtils.showToastMessage are called with a literal 0 for the duration. This happens in four places: the commit path when isAllFinished() is false, the scan path when findTrades is null or empty, the isFind branch, and the error handler that falls back to getString(2131757593) when the message is null. The helper probably forwards this value to Toast, where Toast.LENGTH_SHORT is 0, so the toasts already show briefly. The literal just hides that meaning.

I replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. I keep the value short and do not switch any call to LENGTH_LONG, because the aim is readability with no change in behaviour. I could instead add constants or overloads to FeedbackUtils, but the platform constant already exists and is what the helper's parameter stands for, so a second name would only add indirection. The same rewrite applies to LotteryExamineTodoActivity, BulkWeightActivity and CheckWeightActivity, and other callers probably need the same change, so I will search the project for any remaining bare 0 durations passed to these helpers. I leave the numeric string resource IDs such as 2131757253 alone; they are out of scope here.

There is nothing new to unit-test, since the values are equal. A quick check is that the project still compiles with the new import, and that each of these error paths still shows a short toast next to the same sound cue. Where notifyResult comes before or after the toast, that order stays as it is now.